The navigation router implementations for MirPay, loans and leasing can't be built by our dependency injection graph. Today each one has to be constructed by hand with a QRouter. We want the graph to create them directly, so wiring a new screen doesn't need repetitive factory code.

Each router implementation takes a single QRouter in a plain Kotlin primary constructor, such as MirPayViabilityRouterImpl, AdditionalInfoRouterImpl, CancelLoanRouter and PassportPhotoRouterImpl. The injector can't construct these types by itself, so somewhere they are probably built by hand in provider functions. I'm marking each primary constructor with javax.inject's @Inject. That way the graph builds the implementation from the QRouter it already has. The other option, a hand-written provider for every router, is the boilerplate I want to get rid of. CancelLoanRouter and CancelLoanRequestRouter pass the router on to BaseCancelRouter. Constructor injection on the subclass covers that, and the base class needs nothing. The navigation behaviour stays the same, for example closeFlow still calls newRoot with MirPayMarketDestination.

The modules that build these routers by hand still need a look. They should probably switch to binding each interface to its implementation, so no redundant providers are left behind. The MirPay viability file also picks up an org.bouncycastle.asn1.nist.instance import. I don't know why it's there, and it needs checking before this goes in. A test should confirm that the graph compiles, that every router interface resolves to its implementation, and that the navigation calls are unchanged.